Ordinary push messages, like a news announcement with a title and text but no custom event payload, do not reliably reach the user's notification tray. Survey pushes should keep setting the survey flag, and plain announcements should always appear as a visible notification.

The notification service extension handles a survey push by recording that a survey is available, and the existing test only checks that flag. My guess is that the extension treats every push as an event carrier, so a message whose custom block holds only an id and no event field falls through without being displayed. The extension code still needs a look to confirm this. Whatever the cause, only the event-driven pushes should trigger app-specific handling. Everything else should be passed on for normal display rather than dropped.

To pin this down, I'm extending the same test instead of writing a separate one. After the survey push, I send a plain news payload and check through the shadowed NotificationManager that exactly one more notification is posted. Comparing against the count taken just before that push keeps the check independent of whether the survey push itself posted a notification.